The touch listeners for the two-pane scroll container are hard to read. They name `android.view.View.OnTouchListener` in full although `View` is already imported, and they use all-lowercase local names like `webview` and `motionevent`. These should be tidied to normal Java style so the code is easier to maintain, with behaviour unchanged.

WebViewTopListener casts the touched view to a WebView. It sets `container.bottomScrollable` to true only when the WebView's scrollY is 0 and `container.curViewIndex` is 1, and to false otherwise. ScrollBottomListener does the same for `topScrollable`. It checks that the ScrollView sits at the child's measured height minus its own measured height, with index 0. Neither listener has a logic problem. The trouble is only style: the fully qualified interface name is redundant given the existing `View` import, and the lowercase names go against camelCase convention.

I'm making this a pure rename. I'll write `View.OnTouchListener`, rename `motionevent` to `event`, and use `webView` and `scrollView`. I'll do the same in the sibling listener so the two stay consistent. The conditions, the fields written and the return paths stay identical, so there's nothing new for a test to cover. Any existing touch-behaviour tests should simply still pass, and a compile is the main check. Other files in the same cleanup probably need the same review.